The content portal's article recommendation module never loads. The presenter builds a response observer but never subscribes it to any request, so no data arrives and the module stays hidden. The recommendation list should actually be fetched and shown when the data is valid.

Today getData() in the presenter creates a ProgressObserver<ContentPortal> with request id 299019 and attaches it to nothing. That happens because the model contract, IContentPortalModel, declares no methods, so there is no call the observer could subscribe to. The fix starts in the contract: it needs a method that takes the request params map and returns an Observable<NewBaseResponse<ContentRecommend>>. ContentPortalModel then implements it through the recommend-list service with the usual io-to-main transform. The response carries ContentRecommend directly rather than a ContentPortal wrapper.

The presenter has to change with it. It subscribes to fetchPortal, binds the stream to the fragment's DESTROY event, and reads the payload with BaseResponseUtil. The null check on the old wrapper goes away. The empty-title and empty-list checks still keep the module hidden, but jumpUrl and recommend are saved before those checks. A test should check that a null payload is ignored and that valid data reaches the view.